Level files have two-byte fields whose high byte can be 0x80 or above, and these should come out as plain positive values, which they probably do not today. The loading bar also seems to leave its background colour unpainted. Both should be fixed and covered by tests.

The level reader's readUnsigned takes a stream and a byte count. It combines the bytes low byte first, so 0x10 followed by 0x82 should give 0x8210. My guess at the cause is that Java bytes are signed: a byte at 0x80 or above is probably sign-extended before it is shifted and combined, so it corrupts the upper bits unless each byte is masked with 0xff first. DataInputStream's readUnsignedShort is not a fix, because it reads high byte first. The test should use a high byte above 0x7f, because only then does the bug show.

For the loading bar, I set it up the way the game probably does: attach it with a colour and the menu, give it an empty label, an 80 by 6 bar, and a position of 10,10. Then I paint it into an offscreen 176 by 208 image and check that the pixel at 12,12 has the attached colour. For that pixel check I reuse the package-level pixel helper in GameLevelTest so it is not written twice. I still need to look at how the bar paints itself, probably skipping the background fill, and make sure it fills its box before drawing the bar.